When the OSS token request or the work order page request fails in the customer-service (kefu) view model, nothing is published. Screens waiting on these results never learn about the failure, so they can stay stuck, for example with a loading indicator or a pending upload. Failures of these two requests should produce an observable signal, so the UI can stop waiting and react. The class doc should say which requests signal failure.

In KefuViewModel, each request publishes its result to its own SingleLiveEvent. In ossApplyToken's callback and workOrderPage's callback, onError is empty. Only onSuccess posts to onGetTokenResult or workOrderPageResult, so a failed request is indistinguishable from one still in flight. The class comment already admits this. I want failure signaled for these two because observers of the token (uploads) and the page list (loading or paging state) are the ones most likely to block on a reply.

The lightest fix is to post null from onError to the same SingleLiveEvent. That avoids adding separate error events or wrapping results in a sealed type, which would touch every observer. The cost is that observers of these two fields must treat null as failure. I still need to look at each observer to confirm it handles null instead of dereferencing it. The other requests keep their silent onError for now, and I'll update the class doc to say which requests post null and which post nothing. A test should check that an ApiException from either call delivers exactly one null emission to the matching event, and that success still delivers the response.